The URL suggestion field misbehaves in three ways. Calling setUrls(null) leaves stale suggestion arrays behind. The scroll correction is lost when the dropdown is repositioned while already open. Suggestions match only when the stored URL's case matches the typed text. Suggestions should clear fully, keep their scroll adjustment, and match regardless of the URL's case.

Today setUrls with null empties the item list and urlItems and hides the list. But urls and originalUrls keep their previous array, and the comment even says so. Any later filtering or lookup can therefore run against URLs that were meant to be gone. I will null both fields in that branch and reword the comment to match.

In the layout path, when the list overflows, scrollOffset2 is overwritten with the new offset. If the list is already shown and the page is scrolled a second time, the earlier offset is forgotten, so restoring the scroll later comes up short. So I will add each offset to it. The else branch also zeroes scrollOffset2 whenever there is no excess, even while the list is open. That would drop the accumulated value, so it should reset only when listShown is false. Tests should cover two successive overflows while the list is open, then closing it.

For matching, the URL is compared as-is against the filter. I will lowercase the URL before the prefix and substring checks. This probably assumes the filter is already lowercased upstream, and that still needs a look.